Remove the import alias that renames AdAnalytics to EventReporter in MainShortActivity, and call the class by its real name. The alias hides which analytics class the fallback path logs through. The same cleanup of import aliases is going on in other files.

MainShortActivity imports app.activity.listener.AdAnalytics under the alias EventReporter. In the branch of the service dialog that runs when useAppFunc is false, it calls EventReporter.logEvent("t3gsgo", null) and then ServiceFallback.run(). The alias adds nothing, and it makes the call harder to trace back to AdAnalytics. Other code, such as the listener that re-logs failed events, already refers to AdAnalytics directly. ScanLoader is getting the same treatment for its AccessibilityViewCommand and AnalyticsConnector aliases.

The fix is to import AdAnalytics under its own name and call AdAnalytics.logEvent with the same arguments. Behaviour stays the same: same event name, null bundle, same order before ServiceFallback.run(). I still need to check that nothing else in this file uses EventReporter and that no other class by that name would be picked up instead. No new test is needed beyond making sure the file compiles and the fallback path still logs "t3gsgo".